The MIDlet's console output carries stray numeric prefixes such as "000" and "564658" in front of the "about" and "next" messages, which makes the debug log noisy and hard to read. The Exit branch also declares its ad manager variable as null well before using it. Please tidy both up without changing how the app behaves.

Right now show_About prints "000 about" and the "next" handler prints "564658 next " followed by counter. Those numeric tags carry no meaning and look like leftover markers, so I'll drop them and keep the plain words plus the counter value. The messages still go through System.out.println, so anything reading the console output only loses the prefixes. I'm not aware of anything parsing these lines, but that could still use a quick look.

In the Exit branch, vservMan1 is declared as null near the top, right after destroyApp(false) and before the isEndInstanceRunning early return. It only gets a value after configHashTable is filled. I'll declare it at the point where it's constructed with vservMidlet and configHashTable, and rename it to vservMan. That way the variable is never held as null and its scope matches its use. The order of calls stays the same: destroyApp, the early return when an end instance is running, filling the table, then showAtEnd. So behaviour shouldn't change. A test, or just a manual run, should confirm that Exit still shows the end ad and that the log prints "about" and "next N".